When the current account is removed after a network check, the linked mail account's data is looked up only after the account row is deleted. The lookup then finds nothing, so the removed account's push token never gets unregistered and cleanup is skipped. That lookup needs to find the linked mail account so the token cleanup actually runs.

Today `CheckNetSwitchAccountLambda` calls `simpleDao.deleteAccount(account.accountId)`. Only if that returns more than zero, and `gameUID > 0`, does it call `getAccountViewByGameUid(account.gameUID)` to get the mail account whose secret is borrowed for the token request. Because the account row is already gone at that point, the view query, which probably joins through the account table, most likely returns null. The `accountView != null && accountENtity != null` branch is then skipped. The fix is to capture the view before the delete and use that snapshot afterwards. I'm keeping the delete-count gate and the `gameUID > 0` check as they are, so behaviour only changes in the case where the lookup used to come back empty.

The same delete-then-lookup order appears in `deleteAccountLambda`, `SwitchSageLoginBlock`, `CheckVersionWorker`, `AuthSybeTecCoroutine`, `SyncUserFromNetCoroutine`, `checkNet`, `SwitchMoreMailFlow`, `checkNetForWeChatPay` and `AppListNetCheck`, so each gets the same reorder. The early lookup now also runs when `gameUID` is not positive, which is a harmless extra query. A test should delete an account that has a linked mail account and assert that the token call uses that mail account's secret and that the current secret is restored afterwards.